The public core client interface cannot be read or compiled against the standard coroutine library. Its flow types come from unclear packages, its events stream has an unclear type carrying a generic event, and several members carry an unexplained annotation. Integrators get no hint about which members are outdated or what to use instead. The interface should expose standard coroutine flow types and the same connectivity status and core event types used elsewhere in the SDK. Outdated members should carry proper deprecation warnings that name their replacement, so apps can migrate without guessing.

Right now CoreClient imports CoroutineScope, Flow and StateFlow from packages named g9 and j9, plus something called e0_2. The events property is typed as e0_2<Event>. A handful of members are marked with @a_2, imported from B7: networkConnectivityState, the three conversations overloads and retryEntry. I can't tell what e0_2 or @a_2 mean from their names. The connectivity members expose a ConnectivityStatus type. The new internal client and ConversationClient are written against kotlinx.coroutines, NetworkConnectivityStatus and CoreEvent, so this interface does not line up with its own implementation or its sibling API.

The fix is mostly retyping. I'll switch the imports to kotlinx.coroutines and kotlinx.coroutines.flow. Both networkConnectivityState and networkConnectivityStatusFlow will carry NetworkConnectivityStatus from the common util package. The events property becomes SharedFlow<CoreEvent>. A SharedFlow fits better than a plain Flow because events are broadcast to many collectors and have no current value. That matches the existing doc comment, "Emits all events of the SDK". ConversationClient.events is only a Flow<CoreEvent>, so the core-level stream stays the stronger, hot type while both share one event type.

For the unexplained annotation, I'll use Kotlin's own @Deprecated with a message naming the replacement. The conversations overloads point to conversationsFlow. networkConnectivityState points to networkConnectivityStatusFlow, which matches the existing comment that the plain Flow deliberately exposes no current value. retryEntry points to ConversationClient.retryEntry, which now owns per-conversation sending and retrying. Using the standard annotation means the compiler warns callers, instead of relying on a marker nobody can interpret. I'm keeping the default deprecation level so existing apps still build. The default bodies stay in place: the single-argument conversations(limit) still delegates to conversations(limit, true).

There is an edge case in the conversations overloads. The two-argument forms both have default second parameters, one Conversation? and one Boolean. The delegating call passes a literal true, so it resolves to the Boolean overload, and I'm not touching that.

Other code has to follow. The implementation forwarding to InternalCoreClient must provide StateFlow<NetworkConnectivityStatus> and SharedFlow<CoreEvent>. Any caller that collected events as the old Event type, or matched on ConnectivityStatus, probably needs updating; the UI module's extensions already use CoreEvent. A test should check that events is a SharedFlow delivering CoreEvent to more than one collector. It should also check that networkConnectivityState and networkConnectivityStatusFlow report the same NetworkConnectivityStatus values. A compile-level check that the deprecated members still resolve and delegate would guard against breaking existing callers.